Upload results from the cloud upload tasks currently tag their provider with bare numbers: 1 for Drive and 0 for Dropbox. Nothing in the code says which number means which service. Whoever reads an UploadResult has to know this mapping by heart, and it can silently drift from the item type values the UI already uses. Upload results should identify their provider with the shared, named item types, so the mapping is explicit and consistent across providers.

In DriveUploadTask, every exit path builds an UploadResult with the literal 1 as its second argument. That covers the failed contents creation, the FileNotFoundException and IOException branches, and the final result based on fileAdded's status. DropboxUploadTask does the same with 0. These numbers presumably stand for the provider types that the commons UI Item class already defines. I'm replacing each literal with Item.TYPE_DRIVE or Item.TYPE_DROPBOX and importing audiorec.com.audioreccommons.data.ui.Item in both tasks. I could add private constants in each task or in UploadTask, but that would give the same meaning a second home. Reusing Item's constants keeps producers and consumers tied to one definition.

I still need to check that Item.TYPE_DRIVE equals 1 and Item.TYPE_DROPBOX equals 0. If they differ, whatever reads the type from UploadResult would start taking a different branch. That code may switch on raw numbers itself, so it needs a look. The Dropbox task also has a DropboxException branch I haven't finished reviewing, and it should get the same constant. A test should confirm that each failure path and the success path of both tasks report the matching Item type. It should also check that the success flag is still true only when fileAdded's status is successful.